The BookController comments on its alias methods keep saying "Other name..." for getCapabilities and the group that starts with getCurrentBook. They describe the accessors by their naming history, not by what they return. The comments should say what each method does, so readers learn behaviour and not naming trivia.

In BookController, getCapabilities just returns getRendererCapabilities(). Its Javadoc calls it only "Other name of getRendererCapabilities() (the reader UI's)". Further down, a line comment in front of getCurrentBook, getReaderSDK and the others lists them as other names callers use for getBook, getNavigator, attachSdk and so on. Neither comment says what the methods give back. The same "other name" wording shows up in other classes being cleaned up alongside, such as FixedFormatController, ReaderPlugin and PDFCacheManager. So this is a wording pass over the code, not a fix to any behaviour.

I'll reword the getCapabilities Javadoc to say it returns the renderer's capabilities, the same as getRendererCapabilities() (the reader UI's). I'll drop the group comment completely. Several of those one-line delegates already have their own Javadoc, like the font-settings one, so the group label adds nothing. I could add a Javadoc to every delegate, but that would just echo the method names. Method bodies and signatures stay the same, so there is no behaviour to test. At most I'll check that the build and the Javadoc generation still pass.